The character test adapter exposes its selected-row index through a method named `isCheckPosition()`. That reads like a boolean check but returns an Int, and it shares its name with the backing field. I want the accessor named like a normal getter so the activity's answer-required checks read clearly, with no change in behaviour.

The activity's Next button compares `currentPosition` against `adapter.isCheckPosition()`. On the last question it opens the result screen only when they match. On earlier questions it toasts "请选择答案" and returns if they differ. The adapter stores the index in a field also called `isCheckPosition`. The radio group listener sets it to the bound position, `nextCharacter` uses it to decide on the comma, and `setCheckPosition` writes it. The `is` prefix suggests a Boolean and clashes with the existing `setCheckPosition` setter. The adapter also has a `tempPos` field that is probably unused and can go once I confirm nothing refers to it.

I'll rename the field to `checkPosition` and the accessor to `getCheckPosition()`, and update the doc comment that mentions it. I could switch to a Kotlin property with a private setter, but that would reshape the API around the explicit setter callers already use. A plain rename is the smallest change. The `-1` initial value and both comparisons stay exactly as they are. Every call site in the activity must switch, and I still need a project-wide search for other callers. A test should confirm that selecting an option still lets the Next button advance, and that skipping one still shows the toast.